Test helpers are scattered. Orders has its own row lookup and camera shooting, Phone has its own menu, tab and screen helpers, and Screens has a shutter. Every test suite now reaches similar code through a different class. One shared set of helpers on the test app is wanted, so that the suites stay consistent and fixes land in one place.

Right now ReportTest imports the static row from Orders. Its photo helper taps the trigger, chooses "拍照", and calls Orders.shoot(app) before waiting for OrderReportActivity. The other order tests import the same Orders.row. The record tests use Phone.row, Phone.tapMenu, Phone.tapTab and phone.mine(). ClassroomTest calls Screens.shoot and clicks a tab view directly. These are duplicates of the same few gestures. I am consolidating them on TestApp: a static row, tap(tabs, position), tapMenu, and the instance methods photo(), shutter(camera), mine() and main().

In ReportTest, only the row import moves to TestApp.row, and the shoot call becomes app.photo(). The photo flow must still end on OrderReportActivity, so app.until stays, and photo() probably has to cover what Orders.shoot did. The other order suites only need their imports switched. In the records suites, the Phone.row import still sits beside the new TestApp one, which needs a look for overload clashes. The existing suites exercising these flows pin the behaviour down.